In ISO mode, the event list's date-header adapter builds new date formatters every time it works out a record's header id or header title. The sticky header decoration asks for header ids on every draw, so scrolling keeps allocating formatters. I'd like that per-call cost gone without changing any behaviour. Records must still group by their date in the device time zone, even if the device zone changes while the app runs. Titles must still show the UTC record time in local form, and unparsable times must still fall back to their first token.

Right now, when isIsoFormat is set, both the header-id path and the title path create a UTC SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" on each call. The id path also makes a fresh "yyyy-MM-dd" formatter to produce the grouping date. The decoration calls the id path repeatedly while drawing, so the cost is paid per record per frame. Nothing changes between calls except possibly the default time zone, so the parsing formatter can be built once. The natural place is the ISO constructor, the one taking the dummy int, because that is where isIsoFormat becomes true.

The subtle part is the day formatter. A newly created SimpleDateFormat picks up TimeZone.getDefault() at construction, so today the grouping date always follows the current device zone. If I cache it, I have to keep that property. I'll set its zone to TimeZone.getDefault() at the start of each ISO call, which matches how the title's local formatter behaves. I'm leaving the title's "dd MMM yyyy" formatter per call because it also depends on Locale.getDefault(), and titles are probably requested less often than ids. SimpleDateFormat isn't thread-safe, so sharing instances assumes the adapter is only used from the UI thread. That is probably true for a RecyclerView decoration. Also, isIsoFormat is a public field. If anything sets it on an adapter built with the plain constructor, the cached formatters would be null, so callers still need a look.

Tests should check that header ids for records near UTC midnight group the same as before under a non-UTC default zone. They should also check that changing the default zone between calls changes the grouping, that unparsable strings still group by their first token, and that titles stay unchanged.